The default location provider still takes its device-location helper from `Geolocation`, which the rest of the location code is leaving. It should read the device's last known position from the same helper the other location features now use. That keeps behaviour consistent and lets the old utility be retired.

`DefaultLocationProvider` takes a `geolocation` constructor parameter. It defaults to `Geolocation.getInstance()` and sits beside a `Geocoder` built from `DefaultAppInstance`. Other location code, such as `LocationRefineFilter.fetchNearbyLocations`, is moving to `FusedLocationHelper.getInstance()` and reads `lastKnownLocation` and `isProviderEnabled` from it. If this provider stays on the old class, the app has two sources of device location, and the old class cannot be removed. The simplest fix is to change the parameter's type and default to `FusedLocationHelper` and keep the name `geolocation`. Then the class body and any callers passing named arguments stay untouched.

Because the parameter type changes, I still need to check that every member the body calls on `geolocation` exists on `FusedLocationHelper` with matching semantics. I also need to update any tests or subclasses (the class is `open`) that pass a `Geolocation` mock. A test should inject a stubbed `FusedLocationHelper` and pin down the current-location result when the last known location is null and when it is present.